When the server rejects a pending report (for example, the jsonfull endpoint answers 404 for a task it doesn't know), the background upload job never reports itself finished. It should finish normally and leave that report pending for a later retry.

In ExampleJobService, each ready JSON row is posted to jsonfull, and the listener adds to entregados only on the accepted branch. The "404" case is an empty break. Any other code, or a JSONException while parsing the reply, also leaves the count untouched. The job probably waits for entregados to match lleva before calling jobFinished, so a single rejected report stalls it indefinitely. I'll count 404, any unexpected code and parse failures as handled, but without marking the row received. That way the row keeps received='0' and can be retried later.

Because the callbacks run off the loop thread, I'll make lleva and entregados volatile. I'll also reset jobCancelled in onStartJob and close the four cursors on the cancel path. Building a new Volley queue for every row has to go, and how requests get queued instead still needs a look.

The test inserts unknown task 599, starts the job and waits for getIsJobFinished. It cancels myTimer, then asserts that 599 is still unreceived.